When a web page asks the bridge to open a WeChat mini program and WeChat is not installed, the app is supposed to show a short hint dialog. The page's call arrives on the WebView's JavaScript bridge thread, not the main thread, so the dialog is built and shown off the UI thread and can fail. The hint should reliably appear on the UI thread.

Right now `openMiniProgram` in `JsBridgeWebView` checks whether WeChat is installed. If it is not, it builds an `AlertDialog` from `mContext`, with a negative button that dismisses it, and calls `show()` in the same method. Methods exposed to JavaScript run on the WebView's bridge thread, so the dialog's window gets created on a thread with no proper UI looper. That is the bug. The installed-WeChat path only hands off to `AccountHelp.openMiniProgram`, and I leave it alone.

The fix is to wrap the building and showing of the dialog in `mContext.runOnUiThread`. `mContext` is probably an Activity already, since the call compiles against it. I prefer this to posting through a new main-looper Handler because it is one call and runs inline when the caller is already on the UI thread. The dialog's text, cancelability and dismiss button stay as they are, and `flag` is still returned at once.

The test should call `openMiniProgram` from a separate "JavaBridge" HandlerThread and then idle the main looper. It should assert that the latest alert dialog is showing and that its decor view's handler uses the main looper.